deleteCAChain reports success even when parts of the chain fail to delete. If the activity query itself errors, the deletion still goes ahead. A CA whose iscrlpublisher column is NULL crashes the deletion. The return value should reflect what happened, and a failed check should block deletion.

Today deleteCAChain calls deleteCrl and deleteCa in loops and throws their results away. It returns true once the activity check passes, as its own comment says. The activity check catches SQLException and returns ok, which reads as "no activity", so a broken query lets deletion proceed. The crl-publisher lookup calls equalsIgnoreCase on rs.getString("iscrlpublisher"). A NULL value therefore throws a NullPointerException that is not caught. I'll fold each result into ok with `ok = call() && ok`, so every deletion is still attempted and the method does not stop at the first failure. The SQLException branch returns false, treating the error as activity. The comparison becomes "Y".equalsIgnoreCase(...), so NULL means not a publisher.

The tests should pin three things. Dropping revoline_9 makes deleteCAChain(9) return false. Dropping the crlstatus column refuses deletion and leaves CAs 1, 2, 3 and 9 in place. Setting iscrlpublisher to null on CA 9 still allows its deletion.